The MidiPlayer class, and the activity code that touches its pause flags, is cluttered with throwaway locals. A parameter gets copied into a second name. A file reference gets aliased. The player gets read into a temp twice just to stop and release it. Flag updates go through an intermediate variable. The cleanup should make this code easier to read without changing what it does: same temp file, same player teardown, same flag bits.

Right now copyToTempFile takes input and immediately copies it into a local named stream. It then aliases file as target before opening the FileOutputStream. In the play path, the previous MediaPlayer is pulled into tmp, stopped, then re-read into tmp and released. The enable/disable method computes newFlags from MidiPlayer.flags with & -5 or | 4 and then assigns it back. None of these locals adds anything, and the re-read of player into tmp makes it look as if the field might change between stop and release, which it doesn't. I'll rename the parameter to stream, pass file directly, call stop and release on MidiPlayer.player itself, and use compound &= and |= assignments.

The bit semantics have to stay identical. For bit 4, -5 clears it and 4 sets it. MainActivity does the same for the paused bit with FLAG_PAUSED and & -3, and for focus with & -2 and | 1, so I'll simplify those the same way. In teardown, player is still nulled only after release, and callback is cleared first. The other leftover locals elsewhere (drawStartTime, currentInstance, previousAd) are unused and can go. There is no behavioural change to test beyond checking that the flags still toggle and playback still resumes.